Each of the app's Robolectric test classes carries its own copy of the same scaffolding. The copies cover registering a throwaway user, opening a screen, following the activity it starts, reading a view's text and laying out a list row. The copies have drifted apart in signature and behaviour. Screens opened in one test are never destroyed, so they linger into later tests, and one test even has to clear stale started intents by hand. Test classes should share one set of helpers from the common base, and every screen a test opens should be torn down when the test ends.

Today this mine-section test class defines its own User holder and register() method. register() builds a GetCodeGet and a RegisterPost directly and reads the code back from server.lastCode. The class also has openMine, click, open, follow, two text overloads and row. Its open and follow return an ActivityController, so almost every call site ends in .get(). Its follow takes the activity it follows from and reads shadowOf(from).getNextStartedActivity(). Elsewhere the tests call Robolectric.buildActivity(...).setup() straight. Nothing ever pauses, stops or destroys the activities built this way. The base class's fresh-EventBus hook even notes that old screens stay subscribed, and settingsCheckForUpdatesAndShowAboutUs calls clearNextStartedActivities before it can assert that no activity was started.

The exam and account tests have their own versions of the same helpers. The exam test keeps a list of opened controllers and has an @After hook that closes them. The account test has its own newMobile and a click that returns the activity. I want one vocabulary in AppTestBase. It will have the User type and register() with newMobile(), and a list of opened controllers that an @After closeScreens walks in reverse, calling pause().stop().destroy() on each. It will also hold the shared open/follow/started/show/click/text/row helpers and a mainTab helper that builds MainActivity, waits for requests and taps a tab. I choose the base class over a separate utility class because the helpers need the server field, waitForRequests and the per-test list, and the first two already live there.

Because of that, the local helpers here go away and the call sites change shape. open(from, entry, type) now returns the activity itself, so the .get() calls disappear. follow(type) no longer needs the source activity. I assume it finds the next started intent application-wide, which is why the vip exchange, withdrawal history and about-us steps drop their first argument. Where a test still needs the controller, as with VipCenterActivity, I use started(type), which returns an ActivityController. For the ChangeNameActivity and ClassDetailActivity screens that are built straight from an intent, show(type, intent) replaces the raw buildActivity call, so they get registered for teardown too. openMine shrinks to loginAs plus mainTab(R.id.main_ll_mine). The imports for Random, Robolectric, GetCodeGet, RegisterPost, PersonInfoBean and AsyCallBack go away from this file.

The manual clearNextStartedActivities in the settings test should come out. Whether that is safe depends on how the shared helpers consume started intents. My guess is that follow/started take the intent off the application-level shadow. If so, nothing left over from opening SettingsActivity remains to be mistaken for an update-triggered launch. I need to confirm this against the base implementation before I trust the assertEquals(null, ...) check.

One behaviour changes. The old register() built mobiles with a "135" prefix and eight random digits. The base newMobile() builds "139" plus a number from 10000000 upward. Collisions stay as unlikely as before. Nothing in this class depends on the prefix.

No test here needs new assertions. The check is that every existing test in this class, the exam class and the account class still passes with the shared helpers. Destroying screens in reverse order should not break teardown, and MainActivity's EventBus subscribers should be unregistered between tests. The other test classes that are not yet migrated still need a look. They should move to the same helpers so no duplicate definitions shadow the base ones.